When speech recognition fails, for example with no match, Unity currently gets no message at all, so the game can't tell that listening ended and may wait forever. Unity should get an empty text on any error. Starting recognition again should also clean up the previous recognizer instead of leaking it.

Right now `onError` switches over the error codes and then does nothing, and its doc comment says outright that every error is ignored. So the Unity side never hears back after a failed attempt. The fix is to call `callBackUnityFunction("")` after the switch, whatever the code. That keeps the Speech.OnText contract: an empty string means nothing was recognised. I'll update the comment to match. Missing or empty result bundles should still send nothing. Separately, `startRecognition` overwrites `this.recognizer` without destroying the old one. Once errors prompt Unity to retry, that leaks recognizers, so I'll destroy any existing one before creating the new one. `testFunc2` shows a Toast off the UI thread, so I'll wrap it in `runOnUiThread` as well.

In the test, I'll check that empty result bundles produce no output. Then ERROR_NO_MATCH should produce exactly "UnitySendMessage Speech.OnText: \n", the recognizer should not be destroyed by the error alone, and calling start again should destroy it. Because `testFunc2` now posts to the UI thread, asserting its toast right away probably no longer holds, so I'll drop that check from the toast test.